Some prompts offer a "skip, don't ask again" choice: optional game updates, shell (SDK) updates, and the low-space error. Picking it writes a flag to the "prompt" preferences, and that prompt never shows again. We want these prompts to appear every time, leaving only the plain accept and decline choices. The MD5-mismatch error dialog must also stay up when the user presses back.

Today the optional game-update dialog in the download screen has a second path besides keeping the current game. `SkipUpdateListener` sets `gameUpdate` to false in the "prompt" preferences and goes ahead with the download request. After that, opening an update leaves `updateDialog` null and downloads straight away. `SkipPromptListener` instead sets `sdkUpdate` to true and starts the game for the shell update. `SpaceSkipListener` likewise sets `spaceError` to true and launches the game for the space error. I plan to drop this skip behaviour instead of adding a reset for the stored flags, because a remembered choice has no way back and no settings screen that I know of. Existing installs may already have these keys set. The production side should probably stop reading them, but that code still needs a look.

In this test class, `optionalUpdateCanKeepTheCurrentGameOrBeSkipped` becomes `optionalUpdateCanKeepTheCurrentGame`. It keeps the check that the negative button starts the current jar without finishing the screen, and it no longer uses `SkipUpdateListener`. The matching skip tests in the shell-update and launch tests go as well, and the now-unused `assertNull` import with them. For the MD5-mismatch case, the test should call `onBackPressed` on the dialog and assert it is still showing. Version checking is stopped while that dialog is up, so dismissing it with back would leave the user with no way forward. The positive button should still lead to the `20001` download request.